The upload callbacks reach the robot fragment's "saving work" state through an isSavingWork() call. The fragment now exposes that state as a plain property, so these call sites need to use the new form. Every outcome (success, error, illegal, update needed) must still clear the saving flag the same way it does today.

In UploadWorkCallback, each callback path posts false to robotFragment.isSavingWork(). onSuccess does this before resetCourseInfo and the work-id handling, which skips a blank id or "0". onError posts false after logging, and onIlleagal and needUpdate post false before invoking callBack with false. The fragment is probably moving from a getter method to a Kotlin property holding the LiveData. Once that happens, the function-call syntax breaks here and in the sibling WorkUploadCallback, which has the same four paths.

I only change the access syntax, to robotFragment.isSavingWork.postValue(false). The order relative to resetCourseInfo and callBack stays as it is. postValue also stays, because these callbacks may run off the main thread, and setValue would be unsafe there. I still need to check any other callers of isSavingWork() across the project. A test should confirm that each of the four outcomes leaves the flag false, and that the failure paths pass false to callBack.